The query that reads a regulate-price bill's status from tbt_goodregulate_priceh is written out in several test classes: as a private helper in the rules tests and inline in the jobs tests. I want it defined once and shared by both test classes. Then the tests read the same way and a change to that table needs only one fix.

RegulatePriceRulesTest has a private static status(number) that runs value() with a parameterised select of c_status by c_regulatepcnum. RegulatePriceJobsTest writes the same select inline with the bill number baked into the SQL literal. The clean fix is to move the helper into TestDb beside prices(), as a package-private static that throws SQLException, and import it statically in both classes. Copying the private method into the jobs test would only keep two copies.

The rules test then needs value() nowhere else, so its static import of value is replaced by status. If it stayed, it would be an unused import, though I should check the file for other uses first. In the jobs test, value is still needed for the c_goonam and c_gesnum queries. Its unused ArrayList import can go in the same pass. Behaviour should stay the same, since each assertion still compares the same status strings ("1", "3", "4", "6"). The existing tests passing unchanged is the check that nothing drifted.